The timed Wi-Fi period page keeps its wheels, rows and edited bean private, so the shared helper that toggles between the time rows and the wheel pickers cannot reach them. The page needs to give that helper access under the names it already expects, so the toggling works.

The period fragment holds its start and end wheel containers, its start, end and repeat rows, its four hour and minute pickers, the edited bean wifiTimedViewBean and its view model under names such as startWheelView, startTimeItem and startHourView. WifiTimedViewToggler, the shared helper, looks them up under other names: mStartWheelView, mItemStartView, mStartHourView and so on. It also needs the view model through a getter. Related fragments, the revision page and the reboot-timed page, appear to use the same approach of read-only properties named for their helpers.

I will add read-only properties that return the existing fields, plus getTimedViewModel(). I am not renaming the fields, because the listeners and initializeWifiTimed already use the current names. The properties have only getters, so the helper can read and drive the views but cannot reassign them through these properties. Reading the lateinit fields before initViews runs throws, so the helper must only use them after the views exist. A test should check that each property returns the same instance as the field behind it.